The chat settings screen gets its chat scheduler from a dedicated scheduler provider that is being retired. The screen should instead take its chat scheduler from the shared provider factory's main-thread scheduler, so that scheduler wiring has a single source across the app.

Today ChatSettingsActivity builds its interactor dependencies by hand. It pulls services from appComponent, gets a ChatScheduler from ChatSchedulerProvider.provideScheduler(), and gets a separate ResultScheduler from AppComponent.provideResultScheduler(). That dedicated provider class is going away in favour of ProviderFactory. For this screen the fitting replacement is ProviderFactory.provideSchedulerMain(), because the settings UI work should run on the main thread. I still need to check that the factory method returns the same kind of ChatScheduler that the old provider did.

The change is only the import and the one call site. The comment about keeping the second scheduler separate stays true, and resultScheduler is left untouched. I am not folding both schedulers into the factory here, because the interactor takes them as distinct inputs. Every other caller of ChatSchedulerProvider has to be moved over the same way before the class can be deleted. A test should confirm that the interactor receives the main scheduler and that settings callbacks still arrive on the main thread.